The abstract base activities for benefit events, ad event winners, ad surveys and apply events refer to annotation, component-manager, saved-state-holder and cast helper types that do not match the Hilt and AndroidX libraries the project actually uses. Benefit-event injection also casts the generated component to a view model rather than to the activity's injector. The result is code that cannot wire up dependency injection. These base classes should use the real Hilt component management and AndroidX annotations so that activities are injected exactly once, view-model creation extras reach the saved-state handling, and apps that do not use Hilt still work.

Right now the base class builds its component manager with double-checked locking on a volatile field. It calls that manager's generatedComponent() and, in onCreate, asks it for a saved-state holder. If the holder reports needsExtras(), it passes getDefaultViewModelCreationExtras() to it. The holder steps sit behind a check that the application is a ComponentOwner. The types involved come from the annotation, component and injection packages. Yet the same file already calls dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getActivityFactory by its full name. So the rest of the file is clearly meant to run on Hilt's machinery, and these parallel names cut it off from that.

The most serious mistake is in the injection path. Once the injected flag is set, generatedComponent() is cast to BenefitEventViewModel, and the method expects that to throw ClassCastException if it is the wrong type. The component Hilt generates does not implement a view model. It implements the activity's generated injector interface, BenefitEventActivity_GeneratedInjector, and that interface is what declares injectBenefitEventActivity. I am changing the cast target to that interface and doing the self-cast with UnsafeCasts.unsafeCast. The comment also needs to name the correct type.

For the fix itself I am moving to the real library classes. The manager becomes ActivityComponentManager, the holder becomes SavedStateHandleHolder, and the application check becomes GeneratedComponentManager. The annotations become androidx CallSuper and Nullable. The other route would be to keep the local names and turn them into thin wrappers around Hilt. That only adds a layer that has to follow every library change, and it keeps hiding what the base class really depends on. The holder's method names change as well: the manager exposes getSavedStateHandleHolder(), and the guard before setExtras becomes isInvalid(). I am keeping the intent that extras go in only while the holder still lacks them.

Some behaviour I want to keep as it is. When the application is not a GeneratedComponentManager, activityComponentHolder stays null, and onDestroy is expected to skip it. I still need to check that onDestroy's null check is still there after the type change. The locking in getComponentManager and the createComponentManager hook keep their structure and only get new types. The injected flag is still set before the cast, so a repeated callback does not inject twice.

The same rewrite has to go into the sibling base classes: AbstractAdEventWinnerActivity, AbstractAdSurveyActivity, AbstractApplyEventActivity, and probably more. Each one needs the same imports, types, holder calls and comments. Their own inject methods probably have the same wrong cast to something other than their generated injector, and I need to check each of them. The Hilt dependency and annotation processing have to produce the _GeneratedInjector interfaces, otherwise these casts will not compile.

A test should confirm that, under a Hilt test application, a BenefitEventActivity has its fields injected after onCreate and that injection happens only once. It should also cover an application that does not implement GeneratedComponentManager: the activity is created and destroyed without errors, and the holder stays null. A further check is that the view-model creation extras are set on the holder before a view model is first requested through the activity factory.